The transaction dispatcher in zzas reads the wrong parcelable types for codes 2 and 3. It unmarshals account-transfer payloads with the zzv and zzn creators and passes them untyped. Callbacks zzf and zzg should receive correctly typed objects read with the matching creators.

Right now, in the transaction switch, code 2 reads a Status and then an object built with accounttransfer.zzv.CREATOR, which goes into zzf. Code 3 does the same with accounttransfer.zzn.CREATOR into zzg. No cast is applied. zzc.zza probably returns a generic Parcelable, so either this fails to compile against the zzf/zzg signatures or the wrong class gets handed on. The payload types these callbacks expect are probably zzw and zzo. I plan to read each one with its own CREATOR and cast explicitly, matching how the Status argument is already handled on the same lines.

I am choosing the cast-at-call-site approach because the Status reads here already do it. Changing zzc.zza into a generic helper would touch far more code. Codes 1, 4 and 5 keep their existing handling. The zzat interface and anything that writes these parcels on the other side still need checking so the types line up. A test should send transaction codes 2 and 3 with a marshalled zzw and zzo. It should then check that zzf and zzg receive equal objects and that the Status comes through intact.